The rounded panel behind the loading overlay is built by hand in LoadingView, duplicating how BaseDialog builds its panel. The two can drift apart in color or corner radius. The loading box should always look exactly like a dark dialog panel, with one definition for both.

Right now LoadingView creates a GradientDrawable itself. It uses the dlg_panel_dark color and a 12dp corner radius scaled by display density, then sets it on the inflated dialog_loading box. BaseDialog builds the same shape inline in its setup code and only varies the color between dlg_panel and dlg_panel_dark depending on the dark flag. If someone changes the radius or the color logic in one place, the loading box and the dialogs will stop matching. I'll move the construction into a package-private static helper on BaseDialog that takes a Context and a dark flag. BaseDialog uses it for root, and LoadingView calls it with dark set to true. A static helper fits better than a shared drawable resource because the radius is computed from density and the color choice depends on a flag.

LoadingView no longer needs its imports of GradientDrawable and ContextCompat. The helper returns a new drawable on each call, so no instance is shared between views and mutating one background can't affect another. LoadingView sits in the same package as BaseDialog, so package-private access works. A test should check that the loading box background is a GradientDrawable with the dark panel color and a radius equal to 12 times density.